The serializer for `FlowActionType` does not compile. It builds its string descriptor through imports from a bare `descriptors` package that does not resolve against the kotlinx.serialization library. The serializer should build the same primitive string descriptor, under the same serial name, using the library's public descriptor API, so the module builds again.

`FlowActionTypeSerializer` implements `KSerializer<FlowActionType>` and exposes a static `descriptor`. That descriptor is currently built by `SerialDescriptorFactory.PrimitiveSerialDescriptor` with `PrimitiveKinds.StringKind.INSTANCE`. Both are imported from a top-level `descriptors` package, which is not where kotlinx.serialization puts these types. The real API lives in `kotlinx.serialization.descriptors`. From Java, the top-level Kotlin factory function is reached as `SerialDescriptorsKt.PrimitiveSerialDescriptor`, and the string kind is the `PrimitiveKind.STRING` object, accessed through its `INSTANCE` field.

I could write a small local factory that matches the old names. It is cleaner to call the library directly, because it already provides exactly this function. I keep the serial name string unchanged so the encoded form stays the same. Other serializers in the project probably use the same broken imports and need the same fix, so I'll check them. A test should confirm that the descriptor's kind is `PrimitiveKind.STRING` and that its serial name matches the class-qualified string. It should also round-trip a `FlowActionType` value through encode and decode.